The inline campaign composable pins its pinnable container during composition every time it recomposes with a positive height, and it never releases those pins. Pins pile up, and the content stays pinned even after the view collapses back to zero or leaves composition. The container should be pinned at most once while content is visible, and the pin should be dropped on collapse or disposal.

Today BeltatoInlineComposable reads containerHeight during composition. Whenever the value is above 0, it calls LocalPinnableContainer.current?.pin() straight in the composable body and throws away the returned handle. Each recomposition with a positive height therefore takes a new pin. None of them is ever released, so the lazy parent probably keeps the item pinned for good. The collapse handler's comment claims that returning to 0 "stops the pin call". That only stops new pins from being taken; the old ones are still held.

I'll read the container into a local and move the pin into a DisposableEffect keyed on that container and on the boolean containerHeight.intValue > 0. Keying on the boolean rather than the raw height means resizing between positive heights doesn't release and re-pin. Inside the effect I pin only when the height is positive, keep the handle, and call release() on it in onDispose. Disposal then covers three cases: a collapse to 0, a change of container, and the composable leaving composition. When there is no pinnable container the handle is null and nothing happens. I also need to correct the collapse handler's comment. A test should check three things: exactly one pin is taken while the height stays positive across recompositions and resizes, collapsing releases it, and disposing the composable releases it.